The pull-to-refresh listener interface is called LoadMoreListener2, and the name says nothing useful. Screens that implement it next to LoadMoreListener read as if they held two copies of the same thing, when this one really handles both refresh and load-more. I want the interface to have a descriptive name, used the same way in every screen, fragment and test, with no change in behaviour.

LoadMoreListener2 in com.taltatia.ui.widget is an empty interface that extends XScrollListener, and its doc comment calls it the screens' other name for XScrollListener. Its methods come from XScrollListener, and the widget test implements them as onRefresh and onLoadMore. The "2" suffix hides that. In ExerciseResultActivity it sits next to LoadMoreListener in the implements clause, and it is also the cast target in resultListView.setRefreshListener((LoadMoreListener2) this). That cast probably exists because the activity implements both interfaces, so this call needs it to pick the right setRefreshListener overload.

I'm renaming the interface to RefreshLoadMoreListener. I'm keeping it as a subinterface of XScrollListener and not replacing every use with XScrollListener directly. That keeps the screen-facing name, and with it the overload selection and the casts, exactly as they are. I also won't keep a deprecated alias around, since every user is inside the app. The rename has to reach every import, implements clause and cast: ExerciseResultActivity, ClassExerciseListActivity, NewsActivity, VideoCourseDetailActivity, ErrorQuestionFragment, ExerciseDetectionFragment and ListWidgetsTest. The existing test, which records "R" and "L" through an anonymous implementation, should keep passing unchanged under the new name.